The OptInfo array on InquireNSFODOptInfoReply and MaintainNSFODOptInfoRequest is mapped as an unbounded element, yet it still does not behave as repeating elements, one per item. OptInfo lists should serialize and deserialize correctly, so every entry survives a round trip.

Today both classes register optInfo through OptInOptOutSchema.addElement and then call setMaxOccursUnbounded(true) on the ElementDesc it returns. That marks the element as repeating, but it gives no item type. The schema probably declares OptInfo with an anonymous type, named ">OptInfo" in the schema namespace NS. Without that xmlType, Axis takes the OptInfo element itself as the whole array and never treats each occurrence as a single item. So two fields, name and max-occurs, are not enough: the element needs the item's QName as well.

I don't want each caller to set the QName and the unbounded flag by hand, so I'll add a small helper in OptInOptOutSchema. It builds on addElement, sets the xmlType to the anonymous ">" + xmlName type in NS, and marks it unbounded. Then both call sites switch to it. I still need to check other classes with array fields for the same pattern. A test should round-trip a reply with several OptInfo entries, and one with a single entry, and check that every item comes back in order.